The BI log upload service has small readability problems that make it harder to maintain. Some log calls hardcode a tag string instead of using the class's tag, so those messages may not show up when filtering by it. Several SharedPreferences lookups pass a bare 0 as the mode, which hides that the files are private. Two debug messages escape apostrophes for no reason. The upload receiver has the same bare-0 mode. The code should state its intent clearly, and stored preferences and the content of log messages must stay exactly as they are.

Right now `BiLogUploadService` logs its two failure paths with a literal tag, "[VrBi 23][Serv]". One is the exception while requesting the bearer token. The other is the `IOException` in the twitter-event send. Every other message in the class goes through `TAG`. If `TAG` holds a different string, those two errors drop out of any logcat filter set to the service's tag. If it holds the same string, the literal is still a duplicate that can drift. Either way, using `TAG` is the fix. I still want to check what `TAG` actually is, so I know whether the visible tag on those two lines changes.

The preference lookups pass 0 as the mode in `getConfig`, in the twitter-sending block, and twice in `getUserAgreementFlag`. The value 0 is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The same files open with the same access. It simply tells the reader the intent. The service extends `IntentService` and so inherits the constant from `Context`. The unqualified `MODE_PRIVATE` therefore resolves even inside the static `getUserAgreementFlag`, which receives a `Context` but belongs to the class.

`BiLogUploadReceiver` is a `BroadcastReceiver`, not a `Context`. It needs the qualified `Context.MODE_PRIVATE` when it opens "com.htc.vr.bilog". I change it alongside the service so the two read the same way. I'm not touching the file name or the "disable_alarm" key. The receiver and the service must keep agreeing on those. Probably `SHAREDPREF_NAME` is that same string, but I'd confirm it and leave it alone here.

The two "we're not charging now" messages currently escape their apostrophes. In a Java string literal an escaped single quote and a plain one compile to the same character, so the logged text stays identical. Dropping the backslashes is purely cosmetic. I'm leaving the wording, the `setAlarm`/`setTwitterAlarm` calls, and the early return around them as they are. I'm also not reworking the battery check or the bearer-token error handling (`m_bFailed`, `cont`). That would mix behavioural change into what is meant to be a no-op cleanup.

Because nothing observable should change apart from the tag on two error lines, a test should confirm that equivalence. A Robolectric-style check that `getUserAgreementFlag` still reads `SHOW_USER_AGREE_DIALOG` and `DEFAULT_USER_AGREEMENT` from the same preference files, and still defaults to true, would catch a wrong file name slipping in. A test that forces the send path's `IOException` could assert the error is logged under `TAG`. Beyond that, compiling confirms `MODE_PRIVATE` resolves in both the service and the receiver.